When a user taps the reward ring and the lap bonus is paid, the coins arrive silently, with no on-screen confirmation. After a successful payout the app should show the reward dialog with the amount earned, so users know what they received.

Right now tapping the "ring" in the reward icon credits the coins. The test sees the backend balance reach 10 and the controller reset for the next lap: active, reward state 0, progress 0. Nothing else happens, so the user gets no feedback. I want the payout-success path to launch RewardDialogActivity with the paid amount in a "reward_text" extra. The launch has to happen after the backend confirms the payout, not on the tap, so a failed payout never shows a dialog.

The test should pin down two things once the lap has reset. The next started activity on the application context is RewardDialogActivity. Its "reward_text" extra is the string "10", matching the coins credited. Reading from the application's shadow probably means the dialog is started from an application context, which would need the new-task flag. I still need to check how the existing code reaches a Context, and that the activity is declared in the manifest.